The ConfiguredAdLoader constructor names its transport-provider parameter `qctx`, which says nothing about what it holds. Every channel-state lookup in the super call is spelled with an odd space, as in `( qctx.channelState)`. The parameter should be named for what it is, so the constructor reads clearly next to the `provider` field it fills, with no change in behaviour.

Right now the constructor takes a `ChannelState.TransportProvider` called `qctx`. It reads `qctx.channelState` five times to get the buffer tracker, the per-call and channel buffer limits, the executor and the transport factory's scheduler. It then stores it with `provider =  qctx;`. What `qctx` stands for is unclear, and the stray spaces make the super call harder to scan. I'll rename the parameter to `provider`, matching the field. Since the parameter then shadows the field, the assignment has to become `this.provider = provider`. Dropping `this.` would silently assign the parameter to itself and leave the field unset, so that line needs care. I'll leave the spacing in the `provider.channelState` arguments as it is.

This is a rename only. The order of super arguments, the `PolicyKeys.PRIMARY` and `PolicyKeys.SECONDARY` option reads, and the remaining field assignments stay exactly as they are. Java callers pass arguments by position, so nothing outside the class should need to change. A simple test is to construct the loader and check that the `provider` field is the instance that was passed in, which would catch the self-assignment mistake.